The training plan is modelled as nine single workouts, one per week. The real Couch-to-5K plan has three days per week, which makes 27 workouts. Today the log tab's pace chart and the rest of the app work from the nine-entry model. The chart shows three rows of three weeks, not one row per week holding that week's three days. The plan needs to list all 27 workouts so that each day's run is logged and charted on its own.

Today the log page's chart test treats the plan as nine weeks laid out three to a row. That is why it expects three rows, checks the last cell at [2][2], and saves a run to getWeek(8) as the final entry. The plan now holds 27 workouts, and getWeek(i) in effect returns workout i: week 1 day 1 is index 0, week 2 day 2 is index 4, and week 9 day 3 is index 26. The chart should then have one row per week, three days wide, which makes nine rows. I am keeping the getWeek name instead of renaming the accessor, because other tests like WorkoutRunTest still call it. The comments in those tests need to say "week N day M" so readers don't take the index for a week number.

For this test, the saved runs stay at indices 0 and 4. Because of that, values[0][0] (5.0 min/km) and values[1][1] (7.5 min/km) land in the same cells under the new layout. The only expectations that shift are the row count, which becomes nine, and the last cell, which becomes [8][2] for the reload check on index 26.

The test should pin down three things. Untouched days must chart as zero. A reload event must redraw the last cell. Deleting workout 0's latest run through WorkoutHistoryPresenter must bring back the earlier 400 s/km pace.

Beyond this test, other code still needs a look: the workout tab gallery, the progress screen that reads week and day from the workout's name, and post-workout logic. Each of them probably assumed nine entries.